In the location utility tests, the LocationManager field is called `lm`. Readers have to look back at its declaration to learn what it is. The same kind of terse naming shows up in nearby tests, such as a reflected field called `stores0` and a route prefix constant called `AT`. The tests should read plainly, with each name saying what it holds, so that someone scanning a test body can follow it without decoding abbreviations. Test behaviour must not change at all. This is a readability cleanup only.

The test class holds a final field `lm`, taken from `app.getSystemService(Context.LOCATION_SERVICE)` and cast to LocationManager. The tests use it through `shadowOf(lm)`. In `reportsTheFixTheNetworkProviderGives` it enables the network provider and simulates a fix. In `noProviderAsksForGps` it disables both the network and GPS providers. Nothing is broken. The short name just makes each shadow call less clear than it could be, especially next to `app`, `got`, `failed` and `back`, which are also brief.

I'm renaming `lm` to `locationManager`, which matches the type. A shorter option like `manager` would be ambiguous in an Android test, and adding a helper that wraps `shadowOf(...)` would be more change than a naming fix needs. The rename touches the field declaration and every `shadowOf(lm)` call. That is two calls in the network-fix test and two in the no-provider test, plus any other uses elsewhere in the class that I need to catch with a search rather than by eye. I'm leaving `got`, `failed` and `back` alone here.

The same pass goes through sibling tests. In the map presenter test, `stores0` becomes `storeListField` for the reflected `mMapStoreListBean` field. In the store screens test, `AT` becomes `ROUTE_PREFIX` for the route base string. Because these are pure renames, no new test is needed. The existing tests should compile and pass exactly as before, which is the check that nothing was missed.